The send-orders screen tells a camera shot from a gallery pick by the bare numbers 21011 and 22011. Each number is written once where the activity is started and again in onActivityResult. Other activities are getting the same cleanup. Request codes should come from one shared place, so the two sides of each round trip cannot drift apart and codes cannot clash across screens.

Today takePhoto-style code starts the camera with startActivityForResult(intent, 21011), and taskPhoto starts the gallery picker with 22011. onActivityResult then checks requestCode == 22011 together with data.getData() != null for the gallery path, and 21011 together with data != null for the camera path, both only under RESULT_OK. If either side is edited alone, the result is silently dropped. The same pattern runs through other activities. VerifyShopGoodsActivity, SosoPayActivity and OrderDetailActivity use literals like 1006, 5001 and 3006, and those are moving to named values in Const and HttpConstants. I'll follow that and use Const.SENDIMAGEREQUESTCODE for the camera and Const.SENDPHOTOREQUESTCODE for the gallery. Const is probably in the same utils package the other activities import, and it needs a look whether it is already imported here.

The alternative the code suggests, private static finals inside this activity, would keep codes scattered and hides collisions. For example, 5001 appears both as a bonus request code and an HTTP tag elsewhere. A shared holder makes those visible. The constants must keep the values 21011 and 22011, or at least stay distinct, so behaviour is unchanged. The comment mentioning 21011 and 22011 will then be stale and should be reworded or checked. A test should start each intent and feed back a RESULT_OK result with matching data, checking that a camera bitmap and a gallery URI each reach the image list through their own branch.